The "maybe interested" list adapter can crash when it creates a fresh row. Its inflater field is only read, never set, so building a new row dereferences null. Rows should inflate reliably, including the very first one, so the list actually displays.

In getView, when convertView is null, MaybeInterestAdapter calls inflater.inflate with R.layout.item_maybe_interest. The field's own comment admits it is never assigned in the shown code. So the first row that isn't recycled probably throws a NullPointerException, and the list never shows. A constructor could take a Context or an inflater, but that would change how the adapter is built. Its constructors and call sites still need a look. The parent ViewGroup passed to getView already carries a usable context. Taking LayoutInflater.from(parent.getContext()) lazily, the first time a new row is needed, fixes the crash and leaves the adapter's public shape alone.

The null check runs only on the inflation path, so recycled rows never touch it. After the first assignment the same inflater is reused. If any caller does set the field somehow, that value is kept. I'm also updating the field comment to describe how it now gets its value. A test should call getView with a null convertView and a real parent, then assert that a view comes back with a ViewHolder tag and no exception. A second call passing that view back should return the same view.